Checking whether two week-rule time ranges fall within an hour of each other gives wrong results when the end day is Sunday and the month contains a zero, as in October. For example, Saturday 23:30 to Sunday 00:20 in October's second week is not detected. Also, reading the country properties file leaves the file open.

In the overlap check, an end value ending in "0" means Sunday, which the picker encodes as weekday 0. The code bumps it to 7 so it sorts after Saturday's 6. It does this with replace("0", "7"), which rewrites every zero in the string, not just the weekday. A month of 10 becomes 17, and after the dashes are stripped and the rest parsed with Integer.valueOf, the end no longer sits next to the start. The fix is to replace only the last character: take the substring minus the final character and append "7". A regex anchored at the end would also work, but it is more than this needs. The test should pin down the October case, "10-2-6 23:30:00" to "10-2-0 00:20:00", which should count as within an hour. The existing tests need to keep passing.

In the method that loads CountryProperties.json, the BufferedReader is never closed. The IOException catch stays where it is. I wrap the read loop in a try/finally so that bf.close() runs even if reading fails partway through.